In the add-residence essential information list, typed values leak between rows as the list scrolls. A value entered in one row can show up in another row or overwrite another row's data, and placeholder rows sometimes keep stale text instead of showing their hint. The "楼盘地址" row is also meant to be excluded from the tap-to-select behaviour that other open rows have, but it is not excluded today. Each row should keep and display only its own value, show its hint when empty, and the address row should not trigger the selection callback.

Every time `onBindViewHolder` runs, it calls `addTextChangedListener` on `holder.categoryValue` with a new anonymous `TextWatcher`. It never removes the earlier ones. Because RecyclerView recycles holders, an EditText ends up with one watcher per past binding. When text changes, every one of those watchers fires, including ones that captured older positions. The position tag set through `setTag(position)` probably guards some of this, but the pile of listeners still grows and the behaviour goes wrong. Programmatic `setText` calls during binding also fire the stale watchers, which can write the wrong data back into the list.

My fix is to store the watcher on the holder. At the start of the bind I remove the previous one, before any `setText` runs, and once the text has been set I attach a fresh one. I considered attaching a single watcher when the holder is created, but that watcher would have to look up the position at runtime. Keeping the existing per-bind closure changes less. For the placeholder case, where the value is contained in "请输入请选择", the bind only sets a hint today. A recycled view therefore keeps its old text and the hint never appears. I need to clear the text with `setText("")` on whichever view is in use, `categoryValueTv` for open rows and `categoryValue` for closed ones. Since the old watcher is already detached, clearing the text won't propagate back into the list.

The other bug is in the click guard: `holder.categoryName.equals("楼盘地址")` compares a TextView with a String, so it is always false. I'll compare `getText().toString()` instead. A test should scroll a long list after typing into a few rows and check that each row keeps only its own value, that each EditText has exactly one listener, that placeholder rows show their hint, and that tapping the address row does not call `itemClick`.